The oxygen measure screen in the oximeter module needs a BLE scan to find the device, and on Android that scan also needs location services to be on. Today only the Bluetooth-off case has test coverage. We want the test suite to pin down the location-off path: the user sees the GPS dialog, confirming it opens the system location settings, and once location is on and the user comes back, the search starts by itself. That way this path cannot break unnoticed.

The test now called bluetoothLeftOffStartsNoSearchAndOneTurnedOffBeforeTheSearchIsReported sets up BDKOxygenMeasureActivity, puts an oximeter in range and checks the Bluetooth-off cases. After Bluetooth is turned off it passes 100 ms, expects the open-BLE tip as a toast, and expects state(measure) to be 0. Nothing covers location services being off. This is the other common reason a BLE search cannot start, and the activity probably handles it through a GPS dialog. The production flow probably exists already, since no other code file changes. So this is a test-only change. If the assertions fail, the activity code still needs a look.

I'd rather extend the existing test than add a new one. The Bluetooth checks leave the activity idle in state 0, which is a natural starting point for the location case. So I rename the test to bluetoothOrLocationOffStartsNoSearch. After the existing checks, I get the LocationManager through getSystemService, disable it with the Robolectric shadow, and call search(measure, true). Then I assert that the latest ShadowDialog's txt_title shows dialog_gps_title, and click its btn_pos. The started activity for result should carry Settings.ACTION_LOCATION_SOURCE_SETTINGS.

Next I re-enable location and feed the result back through receiveResult with RESULT_CANCELED. The system settings screen doesn't return RESULT_OK, so the activity must check the real location state rather than the result code. After passing 1000 ms, state(measure) should be 2, meaning the search restarted without the user tapping again. This needs the ShadowDialog, Context, LocationManager and Settings imports. The view ids come from com.jalvera.lib.common.R, so they have to be fully qualified.